Layout rules across the UI code are written with bare numbers, such as rule 13 or 12 and -1 for "true". Readers have to decode these numbers, sometimes with help from comments. VideoDefaultShell should state the centring rule for its loading icon and guide view by name. Layout behaviour must stay exactly the same.

In VideoDefaultShell, the loading icon's params (lp2) and the guide view's params (lp3) both call addRule with RelativeLayout.CENTER_IN_PARENT and a literal -1 as the subject. That -1 is the value of RelativeLayout.TRUE for rules that take no anchor view, so the code works. Still, a reader has to know that convention to see that the view is centred rather than anchored to some id. The rule name itself is already symbolic here. Only the subject needs replacing with RelativeLayout.TRUE. This changes readability only: the value is identical, so centring does not change.

I could switch to the one-argument addRule, which other call sites in the sweep use for CENTER_IN_PARENT. But keeping the two-argument form with TRUE matches the places that currently pass -1, and it keeps the edit purely textual. The same cleanup reaches other views, such as PlayButtonView, EditTitleBar and MultiImageCard, where comments that only decoded the numbers can go away. No new test is needed beyond checking that the loading icon and the guide overlay still render centred.